The channel and pharma screens set analytics product types with bare numbers, 10 for channel and 28 for pharma, which are easy to mistype and drift from the shared product-type definitions. Analytics events and search models in the channel module should take their product type from the shared product-type constants so the values stay consistent and readable.

In the channel detail fragment, both analytics paths build a model, copy channelId into productTypeId when it is an Int, and then hard-code productType to 10 before firing DCAnalysticsEvent.analysticsEvent. The same literal 10 appears in the channel adapter VM, the main fragment VM's search model, and the full-screen fragment. The pharma screens hard-code 28 in the same way. Nothing ties these numbers to the meaning of "channel" or "pharma", so a typo or a renumbering would silently misreport events. GRProductType under grandround.constants already has CHANNEL and PHARMA entries, and I expect their ids to be 10 and 28. I still need to confirm that before switching over, so the values sent stay the same.

I use the .id of the existing enum and do not add a local constant, so the module shares one source of truth. This file needs the GRProductType import and both assignments changed. The productTypeId logic stays as it is. A test should check that the channel detail events still report productType 10.